Every public request method in UtilInternet asks the callback for request headers itself, repeating the same call three times with slightly different arguments. A new entry point could easily skip it and send a request without the callback's headers. Header building should happen in one place, so every request, current or future, gets its headers from the callback the same way.

Right now doGet, the plain doPost and the form-posting method each call callback.getReqHeader with a fresh LinkedHashMap, the URL, and a params map. For GET and raw POST that params map is an empty LinkedHashMap; for the form post it is the caller's map. Each then passes the resulting header map into the private request method. The logic is identical apart from the params, so I want request to take the params and build the header itself. The entry points then pass only the URL, body, params and callback. The form post passes its map straight through, which probably means its parameter is already typed as LinkedHashMap; I need to confirm that, since request's params parameter will be that type.

Behaviour should not change. getReqHeader still runs on the caller's thread before the work goes to the executor, with the same arguments as before, and the header map is captured as a final local for the Runnable. A null callback still fails at the same point in the caller. A test should check that each entry point calls getReqHeader exactly once with the right URL and params, empty for doGet and doPost and the form map for the form post, and that the returned headers are the ones the request uses.